The group-hosting activity, and several sibling screens, are written against a base class named g.b_2 and calls like B().u(...), s().l().g(null).o(...).h(). These names are unclear and tell a reader nothing. Nobody can easily tell what the screen does: it sets the action bar title and swaps fragments into R.id.relative when a bottom-navigation tab is picked. The activity should extend the standard AppCompat activity and use the named support action bar and fragment manager APIs. Behaviour must stay exactly the same, so the code becomes readable and maintainable in line with the other screens.

Right now BaseJoinGroups extends g.b_2. Its onCreate sets the title "Groups" through B().u and shows a GroupsListFragment through a chain on s(): l(), then g(null), then o(R.id.relative, fragment), then h(). The same chain runs again for each bottom-navigation case. Groups gives a fresh GroupsListFragment titled "Groups", Categories a GroupCategoriesFragment titled "Categories", and Add_Group an AddGroupFragment titled "Add Group". Each case returns true. The comments in the class already say what these calls mean: a new fragment goes into R.id.relative and the matching title is set. The names say none of it, and that is the need.

I read g.b_2 as AppCompatActivity, so B() is getSupportActionBar(), u is setTitle, and s() is getSupportFragmentManager(). In the chain, l is beginTransaction, g(null) is addToBackStack(null), o is replace, and h is commit. The sibling activities are getting the same change. ManageGroups, Home and ClickOnCategory now extend androidx.appcompat.app.AppCompatActivity, and their H() becomes onSupportNavigateUp. Home's B().u also becomes getSupportActionBar().setTitle, so this mapping fits the rest of the work. I keep the exact order of the calls: back-stack first, then replace, then commit. That way every tab change still pushes onto the back stack, as it does today. The comment in the Groups case says each tab starts fresh, and that must hold.

I could pull the repeated transaction into a helper, but I keep this to plain renaming so behaviour cannot shift. One edge case: getSupportActionBar() can return null if the theme has no action bar. That is true of the current B() call too, so nothing changes there, though the layout theme is still worth a look. The test should confirm three things. The activity opens with GroupsListFragment and the title "Groups". Each tab swaps in the right fragment and title. Back still walks the stacked transactions.